The Hilt base class for WtdActivity, and its siblings for the chat, chat-info and chat-bot splash activities, are wired to a set of local helper packages for component management, context handling, view-model factories and the injector interface. These do not line up with the Dagger Hilt runtime the app uses. The activities should get their component, saved-state handling and default view-model factory from Hilt's own runtime. The WtdActivity injector should come from the app's DI package. Injection, view-model creation and teardown must keep working exactly as they do now.

Right now Hilt_WtdActivity implements a local GeneratedComponentHolder. It keeps a lazily created ActivityComponentHolder in a volatile field, built under a lock with a double null check, and pulls an ActivityComponentManager out of it in inject(). If that manager reports isInvalid(), it is handed the default view-model creation extras. injectActivity() sets the injected flag first, then casts generatedComponent() to WtdActivityInjector and passes in the activity obtained through ContextUnwrapper.unwrap(this). The view-model factory comes from factories.ViewModelFactories. In onDestroy, the manager is cleared when it is non-null.

The trouble is that every one of these types lives in an ad-hoc package (managers, components, factories, injectors) instead of the Hilt runtime. The class therefore depends on a parallel implementation of what dagger.hilt already provides. Hilt's ActivityComponentManager already plays the role of the local "holder": it creates the activity component and exposes generatedComponent(). What the local code calls the component manager is really Hilt's SavedStateHandleHolder, reached through getSavedStateHandleHolder(). That holder carries the same isInvalid(), setExtras() and clear() operations the code already calls. The interface becomes GeneratedComponentManagerHolder, and the factory becomes DefaultViewModelFactories.getActivityFactory.

I could keep thin local wrappers and have them delegate to Hilt, but that keeps two names for each concept, and the wrappers add nothing. I am pointing the fields and methods at the Hilt types directly instead. I am also renaming componentHolder() and createComponentHolder() to componentManager() and createComponentManager() so the names match what they return. The field names stay as they are: componentManager now holds a SavedStateHandleHolder and holder holds an ActivityComponentManager. That keeps the change small and leaves inject() and onDestroy structurally the same. For the cast in injectActivity, `this` is already the activity and not a wrapped context, so UnsafeCasts.unsafeCast is enough. The Javadoc still talks about casting the unwrapped context, and the field comments still mention componentHolder; I will reword those where they no longer match. WtdActivityInjector moves to app.di.injectors, so that import has to follow.

The edge cases stay the same. onDestroy can run before inject() has assigned componentManager, so the local copy and null check remain. The double-checked creation still relies on holder being volatile. The injected flag is still raised before the injector call, so a repeated or re-entrant call does nothing. The setExtras path only runs when the holder reports invalid, and I am not changing that condition.

The same treatment applies to Hilt_ChatActivity, Hilt_ChatInfoActivity and Hilt_ChatBotSplashActivity, which have the same shape. Anything else that calls componentHolder() or createComponentHolder() needs to move to the new names, and each sibling's injector import probably needs checking too. Once nothing references the local managers, components and factories helpers, they can likely go, but I still need to check for other users first.

A test should pin down four things. The first is that componentManager() returns the same instance on every call. The second is that generatedComponent() is cast to WtdActivityInjector and injectWtdActivity is reached exactly once, even if injectActivity() is called again. The third is that getDefaultViewModelProviderFactory() returns Hilt's activity factory wrapping the superclass factory. The fourth is that destroying the activity before injection does not throw, while destroying it after injection clears the saved-state holder.